When the server refuses a comment with status 0 (the comment is blank or the item no longer exists), both the comments screen and the write-comment screen give no feedback. The user is left unsure whether the comment went through. Both screens should say "评论失败~" in that case.

UiToComment checks the response's "status". Above 0 it returns RESULT_OK and finishes. A missing or non-numeric value makes parseInt throw, and the catch shows the failure toast. A status of 0 or below falls through with nothing shown, and the screen stays open. UiComments behaves the same way: on status > 0 it refreshes and toasts "评论成功", and otherwise it is silent. The fix is an else branch in each place that shows the same "评论失败~" toast the exception path already uses. That keeps the wording the same for both kinds of failure. The comment in UiToComment that says status 0 "shows nothing" has to be corrected.

The test logs in and sends a blank comment from UiComments (aid 1), then expects the failure toast. It then opens UiToComment for aid 99, which probably does not exist, types "期待上映", taps btn_opt and settles. It asserts the same toast appears and that the screen is not finishing, since a refused comment should leave the text there to retry.